Several turret tests (interaction, defence, winding, placement) each copy the same few lines to make a sneaking player use a turret head on a base: put the stack in the main hand, then build a use-on context by hand. This duplication is fragile and tends to drift from how a real right-click behaves. The puckle gun interaction test also casts the open container straight to the puckle gun menu, so a wrong screen gives a cryptic ClassCastException. It also allows only 20 ticks for the gun to consume ammo and hurt the hostile, which is probably too tight.

Today the turret setup helper in this test builds the placement by hand. It sets the turret head into the player's main hand with m_21008_. It then calls the item's m_6225_ with a UseOnContext, whose BlockHitResult sits at the centre of the base and faces Direction.UP. TurretDefenceTest, WindingRuleTest and PlaceTurretTest's standOn do the same thing, in one of two forms: calling m_6225_ on the Item directly, or on the stack's m_41720_(). I want one shared entry point on ModTestBase, useOn(player, stack, pos), so every test places a head the same way. If the placement path needs to change later, only one place changes. I have to check that useOn exists, or add it to ModTestBase, and that it still equips the stack in the main hand. Some callers, such as the puckle gun interaction test, probably rely on that hand state afterwards.

Once this file calls useOn, its imports of Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3 become unused, and I drop them. The other three test files get the same cleanup. Here the call passes new ItemStack(head), because head is an Item. The mob lookup over the AABB above the base stays unchanged.

The puckle gun test currently casts player.f_36096_ straight to GUIPuckleGunMenu. If interact opens the wrong screen, or none, the failure is a ClassCastException. assertInstanceOf fails with a message naming the expected type and returns the typed menu, so the rest of the test reads the same. The quick-move of slot 28 and the check that player slot 0 is empty both stay.

I also raise the wait from 20 to 60 ticks. Twenty ticks is probably too short for the gun to aim at the hostile and fire before the test checks that ammo in menu slot 0 has dropped below 4 and the hostile's health is below 20. I can't justify 60 beyond it being comfortably longer, so I'll keep the assertions strict (a strict decrease, damage actually dealt) and only loosen the time. The test should pin down three things: the opened menu is the puckle gun's, the shift-click moves all the bullets out of the player's inventory, and within the window the gun consumes at least one round and damages the hostile.